In the template viewer, a selected report template can't be read back. Selecting a report node gives a path of root, machine and report, but the methods that return the selected template element and its source come back null for that selection. Saving a report's source also depends on the platform's default charset, which garbles Chinese text on some machines. Selecting a report should return its template and source, and the source should always be saved as GB2312.

Right now getSelectTempEle and getSelectTempSrc only read a machine and report name when selectPath.length > 3. A report node's path has exactly three entries: root, machine, report. So the one case these methods exist for falls into the null branch, while longer, deeper paths pass the check and take indices 1 and 2. I will make the check exactly length == 3 rather than >= 3, because a deeper path is probably not a report template and should not be treated as one. The comment on getSelectTempEle needs to say the same. Paths shorter than three, such as a bare machine node, still return null, and a null selectPath is still guarded.

In addOnlyReportTemp, src.getBytes() uses the JVM default charset, so the file written through tempManager.saveFile changes from one machine to the next. I will encode as GB2312. The code that reads the report file back probably needs to decode GB2312 as well, so I still need to check that read path. Characters that GB2312 can't represent will be replaced, not rejected. A test should select a three-entry path and get a non-null element and source, get null for two- and four-entry paths, and round-trip Chinese source text through the saved bytes.